The shop data screen crashes or draws nonsense when the backend sends empty counts. If any of the push, report or deal order counts, or a monthly amount, comes back as an empty string, the screen throws while parsing it. When all three order counts are zero, the order ring gets invalid arc sizes. The monthly bar chart's x-axis also shows bare indices where the month names should be. Empty values should count as zero, an all-zero ring should draw without errors, and each bar should carry its month label.

The activity fills the order ring in two places: the first load and the path that re-runs after the date filter changes. Both read getList_push, getList_report and getList_deal from shopOrderDataBean. Both call Float.parseFloat on each value twice, once to build the sum and once to fill the values list. Each arc is then values.get(i) / sum. The bar chart walks getAmount_month_5().getData(). It copies each month into a local days array and adds a BarEntry at index i with Float.parseFloat(data.getAmount()). The XAxis is fetched, but nothing assigns labels to it.

There are three separate faults. First, Float.parseFloat throws NumberFormatException on an empty string. The branches just above already print "0" for the deal text when there is no data, so an empty or missing count is clearly a case the screen meets. Float.parseFloat also throws NullPointerException on null. Second, when all three counts are zero, 0/0 gives NaN for every arc. A NaN handed to SimplePieInfo probably breaks the animated pie or leaves it blank. Third, days is filled but never used, so the axis falls back to the chart's default numeric formatting of 0, 1, 2 and so on.

For parsing I'll add one small helper, parseCount. It returns 0f when TextUtils.isEmpty(value) is true and otherwise calls Float.parseFloat. I use it in both ring paths and for the bar amounts. TextUtils.isEmpty covers both null and "", which fixes the empty case. I considered wrapping each call in try/catch, but that would also swallow real malformed data and spread clutter over thirteen call sites. The two ring methods repeat each other, and merging them would be a bigger refactor, so I'll apply the same edit to both and keep them in step. Non-numeric text like "abc" will still throw. I'm leaving that alone because the reported problem is empty values, not garbage.

For the zero sum I'll guard the division: when sum is zero the percentage becomes 0f. Every arc then gets a share of zero instead of NaN. I still need to check how the animated pie behaves when all its data is zero, but that should at worst give an empty ring, not a crash.

For the axis I'll set a ValueFormatter on xAxis. It maps the float value to an int index and returns days[index] only when the index is within 0 and days.length and the entry is non-null; otherwise it returns an empty string. days is a local captured by an anonymous class, so it has to be declared final. The bounds check matters because the chart may ask for labels at fractional or out-of-range positions, for example around the edges or during granularity steps. The array has a fixed length of 10 with null slots past the data, which is why the null check is needed. I'm not fixing the fixed length here. More than ten months would still overflow when filling days, but the data is named amount_month_5, so it probably never has more than ten entries. I also need to confirm that the ValueFormatter import matches the MPAndroidChart version in use, since older versions use IAxisValueFormatter.

Tests should cover several cases. Empty and null counts should yield 0 rather than an exception. Counts of 2, 3 and 5 should still give 0.2, 0.3 and 0.5. All-zero counts should give three arcs of 0 and no NaN. The formatter should return the month for valid indices and an empty string for negative values, values at or past the array length, and null slots. An empty amount should give a bar of height zero.